When installing selected updates on a single machine fails with a remote error, the user gets no feedback. The failure is only logged at info level, so it looks as if nothing happened. The user should see an error message, and the failure should be logged as severe.

In InstallSelectedUpdatesForOneMachineCommand, the success path creates a task and selects it in the task manager tab panel, then returns. If a RemoteException is thrown, the catch block only logs it at Level.INFO and ends silently. From the GUI's point of view the click does nothing. The level also understates a real failure, so it is easy to miss when reading the logs.

I'll raise the log level to SEVERE and show a message dialog parented to the SMB main frame, so it sits over the right window. I'll use the project's UcJOptionPane wrapper rather than plain JOptionPane, so it probably matches the other dialogs in look and behaviour. The text comes from Resources.STRINGS under the MSG_InstallingError key. I still need to check that this key exists in the resource bundles, because a missing key would show a bad string or throw. The exception is caught on the same path that touches the main frame, so probably no thread switch is needed, but that is worth a look. A test should force a RemoteException and check that the dialog appears and no task is selected.